The introduce (friend-invite) screen and the Facebook share screen can't be reached inside the app shell. The top screen's introduce button sends "move_introduce", but the activity doesn't handle it. Neither screen can be created as a page. The share screens also expect the activity to hold a pending share they can clear, and to lock the screen while they work. We want the introduce button to open the introduce screen. Finishing or cancelling a Facebook share should return the user to the introduce screen they came from, without stacking a second copy.

Right now the activity's dispatch switch handles moves like "move_faq" but has no case for "move_introduce". The page factory that maps tags to fragments knows "reserve" and "setting_table" but not "introduce" or "facebook". FacebookShareFragment already dispatches "move_introduce" when a share completes or is cancelled. It also sets activity.pendingShare to null and calls activity.setScreenLock(false). So the share screens depend on a field and a method the activity doesn't provide. I need to add pendingShare as a plain Object, because the share screens only store and clear it. I also need setScreenLock. It should reuse the existing setLoading and setFooterEnabled, so that locking shows the spinner and disables the footer, and unlocking reverses both.

For the move itself, the simple option is to always call pageController.showPage(false, "introduce", args), like the other moves do. But Facebook is usually reached from introduce, so going back to introduce would push a duplicate and leave a growing back stack. So I check the fragment currently in contentFrame. If it is a FacebookShareFragment and an "introduce" fragment is still registered by tag, I pop the back stack. Otherwise, for example from the top screen or when introduce was never created, I show the page fresh. One thing I'm not sure of: whether introduce sits exactly one entry below Facebook on the stack. A single pop assumes it does, and that still needs a look at how showPage adds entries. The factory then gets the "introduce" and "facebook" cases returning the new fragments.

A test should dispatch "move_introduce" from "TopFragment" and confirm the introduce fragment appears with a view. It should also go from Facebook back to introduce and confirm the stack shrinks instead of gaining another introduce entry. Finally, it should confirm that locking the screen disables the footer and unlocking restores it.